The rent personalised top screen is missing its search-condition history cassette: the saved search or "my condition" never appears with its area or station summary and new-arrival count. Once properties have loaded, nothing in that path clears the loading state. Cassette taps send no analytics, and a tap on a property missing from a cassette's items should do nothing instead of acting on it. The screen should show that cassette, send its beacons, clear loading when done, and give the activity typed transition events. Property detail should carry recommendation and page information, not the old hankyo, search-type and referrer values.

Right now the view model's init sets `cassettesLiveData` to true, posts `loadingLiveData` true and launches one coroutine. That coroutine calls `requestProperties`, replaces the pickup, mylist and history items and calls `refreshCassettes()`. Nothing in that block posts loading back to false. Search condition history is never loaded, so `mylistSourceLiveData` never gets a value. Several events (`recommendDetailEvent`, `detailLiveData`, `historyDetailEvent`, `mylistDetailEvent`) are typed `MutableLiveData<Any>`, so observers have to cast. `openInquiryInput` and `toggleMylist` take a non-null `PropertyListResponseDto.Item`, so a caller that looks a property up by code and finds nothing has no clean way to pass that through.

I'll split loading into two functions that each return a `Job`. The first is `loadHistory()` for the search condition and the second is `loadProperties()` for the existing request. It now ends by posting loading false. Init first sets `pickupItemsState` to the default `RentPersonalizeTopActivity.tabs`, then calls `loadHistory()`, then posts loading true, then calls `loadProperties()`. I'm not folding the history fetch into the property coroutine because the two sources don't depend on each other, and one failing shouldn't hold up the other. Returning `Job` also lets the screen refresh either part on its own, and lets a test join it.

`loadHistory` passes the current `searchHistory` to `personalizeSearchHistoryRepository.getSearchHistory` and branches on `Result`. On success with data, it stores the history. It then builds a query string from `propertyListRequestDto.toParam()` through `Uri.Builder`, URL-encodes it once more as a single value, and sends it as `search_param` on a "SearchQuery" beacon. If the request DTO has no params the query is null, so the param is null. An `UnsupportedEncodingException` skips that beacon and nothing else. After that it reports the cassette as created and builds a `RentPersonalizeSearchConditionVariable` from `ConditionTextUtil.buildConditionStrings`. The title is history or "my condition" depending on `isHistory`. The area icon is used when `searchType == 2` and the station icon otherwise. The new-arrival count is passed as text, plus a flag for whether it is zero. "TabHome_ExistsNewArrival" fires only while `isSearchLoaded` is false and the count is nonzero, and then sets the flag, so it is sent once. A successful result with null data, or any other result, clears `mylistSourceLiveData`. The failure branch also clears `searchHistory`.

Smaller pieces come with this. `openPropertyDetail` switches to `recommendRuleId`, `recommendPictId` and `pageType`, which `RentDetailParamDto` has to accept. `openInquiryInput` takes a nullable item and returns early on null, and its parameters become `eventSrcId` and `propsSuf`. `toggleMylist` likewise returns when its target is null. Four cassette-tap trackers all send "TapCassette" with `cassette_type` from the tab's `cassetteType` and `bc` set to the property code. The image check uses `gazoList.orEmpty()` because the list can apparently be null. I'm also adding `transitionLiveData`, `conditionsTransition` and `impressedPickupTypes` for the activity to use.

Other things need a look. Callers of `openPropertyDetail` and `openInquiryInput` that use the old named arguments must be updated. Activity observers of the newly typed events should drop their casts. `RentPersonalizeTopTab.cassetteType`, `isSearchLoaded`, `reportCassetteCreated` and the new string and drawable resources must exist.

Tests should pin down the following. On failure, `loadHistory` nulls both `searchHistory` and `mylistSourceLiveData`. A successful result with null data nulls the LiveData. The new-arrival beacon fires once across two loads with a nonzero count and never with zero. The area icon is chosen only for search type 2. `loadProperties` leaves loading false. `openInquiryInput(null, …)` and `toggleMylist(null, …)` emit nothing and leave the repository untouched. Each cassette tap tracker sends its tab's cassette type and the property code.